The crop-frame view that draws a border with corner marks and third-line grid lines keeps its offsets in fields named temp1, temp2 and a local named temp. Those names say nothing about what the values mean, so anyone adjusting corner placement or the grid inset has to work back from the arithmetic each time. The offsets should have names that describe what they hold, with the comments updated to match. Drawing must stay exactly as it is: same positions, same integer rounding, same behaviour when the corners sit outside or inside the border.

The view stores two integer offsets that it computes when the border and corner widths are set. temp1 is half of the corner stroke width minus the border stroke width, and temp2 is half of their sum, both using integer division. The comment next to them already gives the example of border 3 and corner 6, which yields 1 and 4. In the corner-drawing method there is also a local temp holding half the corner width. The corner lines use all three values, with temp1 and temp2 sign-flipped into t1 and t2 depending on isCornerOutBorder. drawScaningLine uses temp1 alone as the inset for the third lines.

The problem is only readability. Behaviour is fine. A reader who sees left - t2 - temp cannot tell what is being subtracted without tracing the assignments. The fix is to give each value a name that states its formula: halfWidthDiff for (corner − border)/2, halfWidthSum for (corner + border)/2, and halfCornerWidth for the local. I could choose names based on purpose, such as "cornerInset". But the same halfWidthDiff serves two roles, the corner offset and the scan-line inset. A name describing the arithmetic stays accurate for both uses, where a purpose name would mislead one of them.

I am leaving t1 and t2 as they are. They are short local aliases for the signed versions, and their one line of definition is visible right next to every use. Renaming them too would grow this change without adding much clarity. The odd spellings RECT_CORNER_WITH, RECT_BORDER_WITH and drawScaningLine stay unchanged here. They may be referenced elsewhere, and fixing them is a separate concern that would need a look at other callers.

Every reference has to move together. That means the field declaration, the two assignments, the local declaration, the corner drawLine calls, and the four scan-line drawLine calls, plus both comments that mention temp1 by name. The fields are private, so no outside code can depend on them. The compiler will flag any use I miss, since the old names will simply stop existing. I need to keep the expressions identical, including the redundant "+ 0" terms, so that nothing in the rendering shifts. The integer division must stay integer: the fields remain int, so the example values of 1 and 4 in the comment still hold.

The edge cases are the same as before and are untouched. If the corner width is at least two less than the border width, halfWidthDiff goes negative. Odd sums truncate toward zero. The sign flip for isCornerOutBorder applies exactly as before. The defaults are whatever the fields start with before the setter runs, which is zero for uninitialised ints. That does not change either, because only the names differ.

As for testing, this is a pure rename, so the useful check is that rendering is pixel-identical. A test could set border 3 and corner 6 and assert that the two offsets compute to 1 and 4. It could then draw onto a recording or mock Canvas with isCornerOutBorder both true and false, and with the scan lines forced on through forceShowScanLine. The sequence of drawLine coordinates should match the values captured before the rename.